The WXInfoActivity test for a token that was renewed elsewhere breaks whenever the activity sends any extra request to the stub server, because it expects the settings page, login and retry at fixed request positions. It should check only the order of the /cgi-bin/ calls and the values sent, so unrelated traffic does not cause false failures.

Right now the test indexes straight into server.requests. It expects settingpage at 0, login at 1 with imgcode "null", and settingpage at 2 carrying the fresh token. It also checks that settingpage was counted exactly twice. Any other request recorded by the stub shifts those indexes and the test fails, even though the re-login flow itself is correct. That other traffic could come from a prefetch, an avatar or some non-cgi endpoint. The positions encode more than the test means to check.

I'll build a space-separated string from the _call values of every recorded request whose path starts with "/cgi-bin/". I'll compare it to "/cgi-bin/settingpage /cgi-bin/login /cgi-bin/settingpage ", which still pins the order and the count of those calls. The detail checks then use server.last on the call name instead of an index: imgcode on the last login, and the token on the last settingpage. With the string covering the count, the separate count assertion is no longer needed. Comparing the whole string, rather than searching for a subsequence, still catches an extra login or retry. This needs java.util.Map for the loop variable.